The timestamps shown in C2Activity are far in the future, not the current date and time. Both the elapsed-time text and the current-date text should show the real present moment in "yyyy-MM-dd HH:mm" form, so users see correct times.

Two methods in C2Activity call System.currentTimeMillis() and pass the value, multiplied by 1000, to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a Number treats its argument as milliseconds. So the extra factor of 1000 treats milliseconds as if they were seconds and lands thousands of years ahead. I suspect whoever wrote it was thinking of a seconds-based Unix timestamp. The fix is to pass currentTimeMillis straight through in both places. Scaling the other way would be wrong, because no seconds value is involved here.

The surrounding try/catch and the pattern string stay as they are. The bug is the same in the elapsed-text path and the date-text path, so I fix both together. Elsewhere, any method that formats times by multiplying by 1000 probably needs a look to confirm it really starts from seconds. A test should fix the clock, or compare with a formatter given the same millis, and check that each method returns the current minute in the device's default time zone.